The shared executor singleton and its default delegate are hard to work with because their members carry single-letter names: `c`, `d`, `e()`, `b`, `a(Runnable)`, `c()`, plus the delegate class `b_2`. Callers and tests can't tell which is the instance accessor, which is the public executor, or what each method does. The members should have descriptive names so the API can be read and used without guesswork. Behaviour must not change.

Right now `a_2` keeps a volatile static `c` and builds it in `e()` with double-checked locking. It exposes a static `Executor` `d` that looks up the singleton and its delegate `b` on every call. It forwards `a(Runnable)` and `c()` to `b`, which defaults to `b_2`, and `b_2` wraps a `DefaultTaskExecutor` field `e`. Going by that wrapping, `a` means "run on disk IO" and `c` means "is this the main thread", so I'll rename them `executeOnDiskIO` and `isMainThread`. The rest become `instance`, `getInstance()`, `IO_THREAD_EXECUTOR`, `delegate`, and `DiskIoTaskExecutor` with an `executor` field. Those two method names sit on the abstract class `c_2`, so they have to change there too, or the overrides in both subclasses break. I'm leaving `b` and `d` on `c_2` alone because they only throw here.

This is a pure rename. The per-call lookup inside the executor stays, so swapping the delegate still redirects later tasks. The double-checked locking still relies on the field being volatile, and I'll update the comments that name the old fields. Other callers of the old names probably exist, and I still need to search for them. The test should keep checking that `getInstance()` returns the same object twice, and that a task sent through `IO_THREAD_EXECUTOR` runs on a thread other than the caller's.